On a programme page, a podcast tab whose feed has no episodes shows only its header row and no message. Users cannot tell an empty feed from one that failed or is still loading. The tab should show the usual "empty result" text below the header.

In RadioArchiveFragment's onPostExecute, the empty message is set when offset is 0 and items.size() is 0. By that point the list probably already holds the header row that the fragment adds for a programme. So an empty feed never counts as empty, and setPendingText with i18n_empty_result never runs. I will judge emptiness once, at the top of the branch, on the list as it came from the feed. I keep the result in a local so that later changes to items cannot affect it. I also leave out fragments whose "isDescription" argument is true, since such a page is not a list of episodes and should not say it has none. The offset == 0 condition stays, so only the first page can show the message.

The test opens programme "312" with the fixture arguments and takes the podcast page at index 1. It waits until the adapter holds two rows: the header and the pending text. Then it asserts that row 1 is a TextItem whose text equals the i18n_empty_result string. That pins down both that the message appears and that it sits below the header.